The player tests wait for "any dialog" and then act on it. The error test checks the first visible text of that dialog, and the next-episode test taps a row in whatever is shown. When the app may show more than one dialog, or a new dialog with a sort control appears elsewhere, these tests can grab the wrong window and fail or pass by luck. The tests should wait for the specific dialog they mean, identified by its text. The same waiting should be usable from the room test.

Right now PlayerTest waits with waitUntil until shownDialog() is not null, then reads or taps inside shownDialog().getWindow().getDecorView(). In the video-link failure case it asserts that visibleTexts(...).get(0) starts with "Не удалось получить ссылку на видео". In the next-episode case it reads the rows and taps "Субтитры Люмен". RoomTest does the same when it picks a translation. Any dialog satisfies the wait, and the assertion depends on the message being the first visible text. That breaks if another dialog is up, or if the dialog's layout gains a title or another element ahead of the message.

I'll add a static helper, dialogWith(start). It waits until a dialog is shown and any of its visible texts starts with the given prefix, then returns the decor view. It has to be static and package-visible so RoomTest can call PlayerTest.dialogWith. Checking "any text starts with" is looser than the old get(0) check, but it is more robust to layout changes, and the prefix still picks out the right dialog. For the translation picker I'll key on "Перевод", which I expect is in its title. That needs a check against the picker's actual title. The alternative, finding dialogs by class or tag, would couple the tests to implementation details.

The callers become simpler. The error test taps "Веб-плеер" on the returned view. The next-episode test keeps the returned view in `picker`, asserts that "Субтитры Люмен" is present and "Озвучка Мираж" is absent, and taps the row there. RoomTest is switched over as well. If the dialog never appears, the wait message names the expected text, which makes timeouts easier to read.